The Dagger factory for CountersRepository, and the factories beside it for the promo repository, notifications, adverts history storage and messages counter, declare their coroutine-scope dependency with an unclear type, p0_2, imported from kotlinx.coroutines. The repositories being built expect a real coroutine scope, so these signatures are hard to read and do not line up with the real type. The factories should state their scope dependency as kotlinx.coroutines.CoroutineScope everywhere it appears: fields, constructors, create and newInstance. Behaviour and argument order must stay exactly as they are.

Right now CountersRepositoryFactory imports kotlinx.coroutines.p0_2 and uses it for the scopeProvider field, for the last parameter of the constructor and of create, and for the scope argument of newInstance, which passes it straight to the CountersRepository constructor. The field's doc comment also says the scope's lifetime comes from "the binding of p0_2". The name p0_2 is unclear. From the field name, the comment and how it is passed, it plainly means the coroutine scope the repository runs in, so the right type is CoroutineScope.

The fix is a type-name change only. I switch the import to kotlinx.coroutines.CoroutineScope and use that type in the field, in both provider parameters and in the newInstance parameter. The comment then names CoroutineScope. I leave the provider order alone, and the order of arguments into the CountersRepository constructor too, with scope still last after authSubscription. I also don't change the other seven providers. Wrapping the old type or keeping it as an alias would leave the confusion in place. Changing these signatures directly is simpler and matches what the constructor already takes.

The same pattern shows up in MenuPromoRepositoryFactory, ZalrezoNotificationsImplFactory, AdvertsHistoryLocalStorageFactory and ZalrezoMessagesCounterFactory, so they change together. In AdvertsHistoryLocalStorageFactory the CoroutineScope value sits in a field called dispatcherProvider, and its comment still says it is passed "as the dispatcher". I only fix the type there and leave that naming as it is. In ZalrezoNotificationsImplFactory the scope is the first parameter, and its position decides the wiring. I keep it first. Anything that calls create or newInstance with the old type, such as generated components or hand-written modules, probably needs a look so it compiles against the new signatures. The binding that supplies the scope also has to be a CoroutineScope binding.

A test should build each factory from plain providers, with a known CoroutineScope instance for the scope. It should check that get() gives a repository holding that same scope instance and the other dependencies in their expected places. That pins down both the type change and the unchanged argument order.